ResourceHelper has three interchangeable ways to read a dimension in whole pixels: getDimen, getDimensionPixels and getDimensionPixelSize. Dialog code mixes all three for the same job, which confuses readers. The helper should keep one method, getDimensionPixelSize, and every caller should use it.

All three methods in ResourceHelper end up calling context.resources.getDimensionPixelSize, because getDimensionPixels and getDimensionPixelSize both delegate to getDimen. Callers use them interchangeably. SingleSelectorDialog and LoadingDialog use getDimen, BaseDialogFragment uses it for the window y offset and for popupWidth/popupHeight, and ConfirmDialog, WarningDialog and TitleWarningDialog use getDimensionPixels. I keep getDimensionPixelSize because its name matches the Android Resources method, so its rounding behaviour is clear from the name. I make it call resources directly and drop the other two.

Since every alias returns the same value, behaviour should not change. The width/height logic in SingleSelectorDialog, including the size < 11 check and the search bar shown for types 3 and 7, stays as it is. Once the aliases are gone, the build itself checks that no caller is missed, Kotlin and Java alike. Other modules that may call the old names still need a look. A small test could check that getDimensionPixelSize equals resources.getDimensionPixelSize for a known dimen.